Two test classes each carry their own private copy of the same helper, one that walks a view tree and collects the text of every visible TextView. Having the copies means any fix or tweak to how dialog text is gathered has to be made twice, and the copies can quietly drift apart. The dialog tests in DispatchingActionTest should rely on a single shared version of this helper, and their assertions should behave exactly as they do now.

DispatchingActionTest has a private static `texts(View)`. It adds the text of a view when that view is a TextView and its visibility is VISIBLE. When the view is a ViewGroup, it recurses into each child by index. The alert test uses it to check that the dialog shows the expected strings, and the sheet test uses it to check `containsAll` against the expected list. AppModulesTest has a private static `texts(View)` that, as far as I can tell, has the same body. The duplication exists only because both copies are private.

The lightest fix is to make the AppModulesTest copy package-private, drop the one in DispatchingActionTest, and call `AppModulesTest.texts(...)` from the three call sites. I could instead pull it into a new shared test-utility class. That is arguably cleaner, but it adds a file just for one method, and the two test classes are probably already in the same package. That needs a quick check, because package-private access only works across one package.

Behaviour has to stay identical. That holds only if the AppModulesTest body matches on both points: the visibility check (only VISIBLE, not INVISIBLE or GONE) and the recursion into nested ViewGroups. I'll compare the two bodies before deleting mine. Once `texts` is gone, the `ArrayList`, `TextView` and `ViewGroup` imports in DispatchingActionTest may be unused, unless `row` or other code still needs them, so I'll look at those too. No new test is needed. The existing alert and sheet assertions passing unchanged is the evidence that the shared helper behaves the same.